The config holders have drifted apart, and the common2 holder is the clearest case. It extends the old holder base class and overrides hooks with its own names. Its migration hook is called putCommonConfig, while the other holders call theirs fillConfig. Sibling holders also differ in how they fetch themselves from the manager. A shared base class and one hook vocabulary are needed for building defaults, parsing remote JSON, migrating from the older RemoteConfig and identifying the holder's key. The goal is for the loader and manager to treat every holder the same way. Behaviour must not change: same parsed values, same defaults, same storage key.

Today CommonConfigHolder extends ConfigHolder<CommonRemoteConfig2>. It overrides createDefault to return a fresh CommonRemoteConfig2 and parseConfig to read fields such as enableBlacklist out of the JSONObject. It also overrides putCommonConfig, which copies a set of fields from the older RemoteConfig (activity, close support, notch phone list, open commodity, search tab infos and others) into a new model and stores it via getKey(). The static loader fetches the holder under "common2" through ConfigHolderManager.getHolder, runs ConfigHolderLoader.load, and falls back to createDefault when the result is null.

The problem is naming drift rather than logic. The migration hook's name here does not match fillConfig in CommonRemoteConfigHolder, LogConfigHolder or LoginConfigHolder. Some siblings also still call the manager's get instead of getHolder. I am moving every holder onto BaseConfigHolder and its hook names: defualtValue for the default, parse for JSON, migrate for the old-model copy and getTag for the key. The alternative is to keep ConfigHolder and only rename this one hook to fillConfig. That would fix this file but leave the base class and the rest of the vocabulary split, which is the actual complaint. The spelling of defualtValue is unclear, but the overrides have to match the base declaration exactly, so I use it as declared. The @Override annotations will then catch any mismatch at compile time.

This holder's bodies stay as they are. The parse logic, the fields copied in migrate and the fallback path are untouched. Only the signatures, the fallback call and the key accessor change. I need getTag() to return the same string the constructor receives, presumably "common2", just as getKey() did. Otherwise migrated configs would land under a different key than the one the loader reads. That equivalence is worth confirming in BaseConfigHolder. The sibling holders change the same way, and any remaining callers of createDefault, parseConfig, fillConfig, putCommonConfig or getKey elsewhere in the project still need to be found and updated.

A test should check three things. Parsing a sample JSONObject gives the same CommonRemoteConfig2 field values as before. Migrating a populated RemoteConfig puts a config into RemoteConfigV2 under the "common2" key, retrievable by the loader. The static load returns a non-null default when ConfigHolderLoader yields null.